The dictionary screen's code names the same things in two different ways. Example sentences are sometimes called "sentence" and sometimes "example". Positions are written as trailing words, as in setDefinitionOne, setSentenceTwo, definitionThree and sentenceThree. Someone reading the response callback has to translate these names in their head to see which slot gets which value. The fragment's per-slot definition and example setters, and the public third-slot fields, should have names that read as "first, second, third definition or example". Nothing the user sees should change.

Today the response callback fills up to three definition slots and three example slots, depending on how many entries came back. For the first two slots it calls the fragment's setDefinitionOne, setDefinitionTwo, setSentenceOne and setSentenceTwo. For the third slot it does the work itself. It skips a value that is empty or the literal "null". Otherwise it strips brackets, stores the result in the fragment's definitionThree or sentenceThree field, writes it to the third TextView and shows that layout. The logic is fine. The problem is the vocabulary. The model calls them examples (mExample), while the fragment API calls them sentences and uses a numeric suffix for the position.

I'll rename the four setters and the two third-slot fields to ordinal-first names that use "example" instead of "sentence". I'm keeping the third slot inline in the callback rather than folding it into a new setter, even though the first two slots already have setters. Doing that would move behaviour along with the rename, and this should be a pure rename. The binding ids such as tvSentenceThird and layoutSentenceThird stay as they are, because they come from the layout. The fragment's other fields, sentenceOne, definitionTwo and sentenceTwo, also keep their names for now. Only the third-slot fields are renamed, since those are the ones the callback touches directly.

The existing quirks have to survive exactly. The first-example setter keeps its input as given, without stripping brackets, unlike the other setters. Every path still treats the literal "null" as missing. When a response has only one or two entries, the third-slot layout is not toggled. The size checks stay as they are: at least 3, then at least 2, then at least 1.

Besides the fragment's declarations, I need to look for any other callers of the old setter and field names and update them, since Kotlin will fail to compile on any that are missed. A test should pin down the behaviour. Three definitions with a bracketed third should show the stripped text and the third layout. A third value of "null" or an empty string should hide that layout. One and two entries should fill only the leading slots. The first example should keep its brackets.